When a scheduled AC toggle request fails, the follow-up step posted to the handler is a class called FullBackupRunnable. The name says backup, but the step's job is to tell the user the outcome. That misleads anyone reading the failure path. The class should be named for what it actually does.

In ScheduledAcRunnable, a failed request (success is false) falls through past the early returns. It is then posted to the handler as new FullBackupRunnable(success, mainActivity, acToggleState, 1). The comment above the failure logging also says failed requests continue to "the FullBackupRunnable post below". From the arguments passed (the success flag, the activity and the toggle state), the class probably shows the user a message about the result rather than doing any backup. So the name is the problem, not the behaviour. I'm renaming it to ToastRunnable and keeping the constructor signature and arguments exactly as they are. That way only the identifier changes at this call site, and the comment is updated to match. I'm not restructuring the failure path.

The class itself gets renamed in its own file. Any other places that construct or reference it need the same update, so I'll search the project for them. A test doesn't need new behaviour to check. It only needs to confirm that a failed toggle still posts the same runnable with the same arguments, and that the build compiles with no stale references.